The cities API helper refers to its core API types through unclear short names (`a_2` for the call and request, `b_2` for the response envelope). That makes it hard to read and hard to match to the rest of the API layer, which already speaks in terms of `ApiCall`, `ApiRequest` and `ApiResponse`. The helper should refer to those named types, and its behaviour should stay the same.

Today `CitiesApiHelper` imports `com.vk.common.api.generated.a_2` as its return type. It builds the "database.getCities" call through `com.vk.superapp.api.generated.a_2`, which skips null arguments. It parses the reply by asking Gson for `com.vk.superapp.api.generated.b_2` parameterised with `DatabaseGetCitiesResponseDto`. Nothing says these are the call interface, the concrete request and the response envelope. The Esia API is moving to `ApiCall`, `ApiRequest` and `ApiResponse`, so this file should follow.

For the return type I import `ApiCall` under the alias `a_2` rather than rewrite every signature. That keeps the method signatures untouched, and `CitiesApiFactory` in the same package uses the same alias, so the two stay consistent. The fully qualified request and response references become `ApiRequest` and `ApiResponse`. The `mi.a_2` reader, `GsonHolder.a_5.a()` and `li.a_2.c(...).f()` are also unclear, and the utils API already uses `JsonReader` and `TypeToken` for them. I leave them for a separate pass to keep this step narrow. A test should confirm that the request carries method "database.getCities", sends only the non-null parameters, and that parsing unwraps the `ApiResponse` envelope into `DatabaseGetCitiesResponseDto`.